The course card binding does not line up with the rest of the code. It imports the listener from the old `coursecard` package, which has gone or is going away, instead of `app.courses.CourseCardActions`. It reads base-class fields under their old unprefixed names, and it calls `onCourseClicked` where the card listener now expects `onCourseClick`. The binding has to compile and keep forwarding card taps.

Right now `CourseItemBinding` stores the listener and course in the inherited `listener` and `course` fields. On a tap, `onItemClick` copies both into locals and checks that the listener is non-null. If it is, it calls `onCourseClicked(course)`, and it forwards a null course unchanged. Three things changed around it. The base `CourseListItemBinding` now declares `mCourse` and `mListener` and imports `CourseCardActions` from `app.courses`. The other bindings, such as the unpurchased, purchased, coding and filter ones, use the same m-prefixed fields. The card listener interface is probably now `onCourseClick` as well. So this subclass no longer compiles as written.

The fix is a rename only. I point the import at `app.courses.CourseCardActions.CourseCardListener`. I assign and read `mListener` and `mCourse` in `setListener`, `setCourse` and `onItemClick`. I call `onCourseClick`, and I update the class comment to match. I'm not changing any behaviour. The dirty-flag bits in the setters stay as they are (2 for the listener, 1 for the course). The null-listener guard still drops taps, and a null course still passes through. Every implementer of `CourseCardListener` probably needs its method renamed too, and I should search for any remaining `coursecard` imports.

A test should set a mock listener and a course, fire `onItemClick`, and check that `onCourseClick` receives that same course. It should also check that nothing happens when no listener is set, and that a null course is forwarded when a listener is set.